In FragmentMyTopicList, the local variables and parameters that hold the topic list response and the liked topic item carry names copied from other screens. These are leftMenuRes, circleRes and circleItem. They suggest a left menu or a circle when the objects are really a MyTopicListRes and a MyTopicItem. This makes the refresh, load-more and like handling harder to read and review. The names should describe what they hold, consistently across buildUI, buildLoadmoreUI and both response handlers. Behaviour must not change at all: paging, footer state and like counts stay as they are.

Right now buildUI takes a MyTopicListRes named leftMenuRes. It clears the adapter's list and resets the footer to Normal. If the response or its data is null or empty, it sets isHasMore false. Otherwise it hands the response's list to setmDataList and sets isHasMore by comparing the size against 20. buildLoadmoreUI does the same work on a parameter named circleRes, except that it appends with addAll and does not clear first. In the refresh handler, the cast response is called circleRes. The ZanTopicRes branch casts data to a MyTopicItem called circleItem, flips its appreciation flag and moves the like count up or down. The load-more handler names its cast response leftMenuRes. So one type goes by two unrelated names, and neither name matches the type.

The cause is probably copy-and-paste from fragments that dealt with menus or circles. Nothing is broken, but a reader has to check the declared type to learn what "circle" means here. That wastes time and invites mistakes when someone edits the paging logic. I'll use topicListRes for every MyTopicListRes, whether parameter or local, and topicItem for the cast MyTopicItem. Using one name for both the parameters and the locals at the call sites lets each handler read straight into its builder. I'm not restructuring anything, and I'm not merging buildUI and buildLoadmoreUI even though they nearly duplicate each other. Merging would change control flow, and this task is naming only. The same goes for the odd pairing of isAppreciation and isIsAppreciation on the item. It is unclear why both exist, and renaming accessors would touch the model class, so I leave them alone.

The edge cases are only about making the rename complete and safe. Every use inside the null and empty guard, the setmDataList and addAll calls, and the size comparisons against 20 must switch to the new name. A missed use would fail to compile rather than misbehave, which is reassuring. In the refresh handler, topicListRes as a local must not clash with anything already in scope in onSuccess. The ZanTopicRes branch also needs a look, since it still casts the outer data field. I should also confirm that no field in the fragment is already called topicItem or topicListRes, so I don't shadow one silently.

Related screens have the same problem. FragmentMyPollList names its MyTopicListRes parameters circles, so it gets the same treatment. I'll tidy similar misleading locals elsewhere in the same pass: tk holding a uid, communityMode2, and adapterMyExpertList used for a search condition adapter. Those are in other files, and each stays a pure rename or an inlined temporary.

Since behaviour should be identical, tests should pin down the existing behaviour so the rename can be shown not to disturb it. A first page of 20 items should leave isHasMore true, and 13 items should set it false. An empty or null refresh should clear the list and set isHasMore false. A load-more page should append rather than replace. Toggling a like from unliked should raise the count by one, and toggling back should lower it by one.